The image loader and filter list used by the effect screen expose unreadable names (dlsrt, psdbitms, Imdisplyers, bitmpadisl, calointes, phtooclerns, effectNames1, filterNameArray2), so anyone reading EffectActivity or the filter strips can't tell what a call does without opening it. Give these members descriptive names across every caller and test, with behaviour left exactly as it is.

Today EffectActivity decodes the chosen photo through FilterThumbLoader.dlsrt, fills the strip from FilterList.effectNames1 and FilterList.filterNameArray2, and on a centre lock renders a preview through psdbitms. The two decoders do the same job, a bounds pass then a sampled pixel pass using calointes for inSampleSize, one for a File and one for an InputStream. So decodeSampledFile and decodeSampledStream mirror each other, and decodeSampledStream matches the name EffectImageLoader already uses. psdbitms becomes filterBitmap, Imdisplyers becomes displayImage, phtooclerns becomes ClearCacheTask and calointes becomes computeSampleSize. On the list side, effectNames and filterNames replace the numbered names. I'm not adding wrappers or deprecated aliases. That would keep the bad names alive.

This is a pure rename, so every reference must move together. That means the internal call in the background loader thread, clearCache, Axtoralui1.setFeatureItems (whose parameters imgld and fillters I'll also tidy), the loop bounds and doc comments in Axtoralui1 and FilterStrip, and FilterRulesTest. FilterList itself changes too, and I still need to search for any remaining users. The compiler catches any code reference I miss, but not stale names in comments. The existing test that round-trips a solid PNG through decodeSampledStream should keep passing unchanged apart from the name, which pins down that behaviour is preserved.